When ResourcePreloadService is started several times in quick succession, the posted preload work can read the URL list of a later start rather than the one it was queued for. Some URL batches then never get preloaded. Each start request should preload exactly the URLs it carried.

Right now onStart returns early on a null intent. Otherwise it stores the intent in the shared field passIntent and posts a Runnable to a new Handler. The Runnable runs after onStart returns, and only then does it read passIntent's "urls" extra. If a second onStart arrives before the first Runnable runs, passIntent has already been overwritten. Both tasks then preload the second list, and the first list is lost.

The fix is to make the onStart parameter final and have the Runnable read the "urls" extra from that captured intent. That ties each task to the request that queued it. I keep the assignment to passIntent because other code in the service may still read it, and I haven't checked yet. I also reword the comment to say that each task reads its own intent.

Still open is the case where the intent has no "urls" extra. The for loop would then iterate over null, so that edge probably needs a look. A test should start the service twice with different lists before the looper runs and assert that every URL gets preloaded.